When a mock exam paper can't be loaded, for example one with no topics, the exam screen still acts as if loading succeeded: it starts the exam timer and builds the exam pages. It should instead show the load-failure state and start neither. The review (explain) screen has the same problem.

In MockExamZuotiMain the background task fills MockJuanCache and the selections inside a try block that only prints any exception. onPostExecute then calls loadPaperHelper.onFinish() and goes on to start the timer and build the pages. It does this without looking at the Boolean result. A paper without topics probably fails somewhere in that background pass, yet the user lands on an exam with a running stopwatch and nothing behind it. The fix is to set loadsuccess only as the last step of the try, after the cache and selections are logged, so any exception leaves it false. In onPostExecute I check result first. If it is false, I call loadPaperHelper.onFail("加载模式试卷失败了") and return before onFinish, the timer and the page setup. I'm checking the result rather than checking for empty data in the UI because it covers every failure path in one place.

MockExamExplainMain has the same flow, so it gets the same two changes. A test should insert an empty paper into app_mock_juan and open it through the papers and rule screens. It should then check that the loading layer gives way to something other than the finish layer, that the ViewPager has no adapter, and that MockExamStopwatchService was started only once, at app launch, not again for the exam.